In the cartoon detail screen, tapping the image pager crashes the app instead of showing or hiding the bottom description bar. Tapping the pager should toggle that bar between visible and hidden, so readers can clear it off the image and bring it back.

Right now the click handler on mViewpager, throttled with throttleFirst to one second, reads bottomVisible and sets the bottom view to VISIBLE or hides it. bottomVisible is a boxed Boolean that is declared but never assigned, so the if check unboxes null and throws a NullPointerException on the first tap. Even if it were set, nothing changes it on click, so the handler could never toggle anything.

I'll initialise bottomVisible to true, matching a bar that probably starts out shown, and flip it at the start of the handler before the visibility check. That fixes the crash and gives the toggle. Changing the field to a primitive boolean would also stop the null, but initialising the existing field is the smaller change. I should still check the layout's default visibility for bottom and make the initial value agree with it. A test should tap the pager and expect the bar hidden, tap again after the throttle window and expect it visible, with no crash.